The PIN change screen does not bind its views. Its view fields carry @BindView with no resource id, and binding goes through ButterKnife.a with the arguments in the wrong order. The lateinit fields stay unassigned and the screen fails as soon as one is read. Each field should bind to its matching layout view so the screen opens and works again.

Every lateinit view field in ChangePinFragment has a bare @BindView with no id. The setup code calls ButterKnife.a(view, this), passing the view first and the fragment second. That method name is unclear to me, and the ordering doesn't fit ButterKnife's normal bind(target, source) entry point. The comment just above it already says the fields throw until they are assigned, so the first read, such as oldPinWrapper.visibility when the user is not PIN protected, would fail. The generated ChangePinFragment_ViewBinding names the ids each field needs: change_pin_title, oldPin, pin, repeatePin, old_pin_error_layout, pin_error_layout, repeat_pin_error_layout, oldPinWrapper, kb and progress_bar. I'll give each annotation its id and call ButterKnife.bind(this, view).

I'll keep the current spellings. The field and id repeatePin stay as they are because the binding class pairs them, and so does repeatPinErrorLayout. That binding class also needs to move from Utils.b to Utils.findRequiredView. SendCodeFragment, MenuDashboardDialogFragment, MenuContinueWatchingDialogFragment and RegistrationFormFragment have the same problem and get the same fix. A test should inflate the fragment and confirm every bound field resolves, including oldPinWrapper being INVISIBLE when PIN protection is off.